The review order screen in checkout does not build. It still talks to an older event and state model and old theme helpers, and it calls a pay button and an icon button that nothing defines. Nothing ties it to its view model either, so the review-order route cannot show it. The screen should work against the project's current review-order actions, state and theme. The pay button should be enabled only when the e-mail is valid and the chosen card is complete. Without this, signed-in users cannot get from the cart to paying for an order.

Right now this file sends everything through a nested `checkout.ReviewOrderEvent` hierarchy: `EmailChanged`, `EmailConfirmed`, `CvcChanged`, `PaymentMethodSelected`, `RemovePaymentMethod`, `AddNewCardClicked`, `CardDetailsChanged`, `CardStateChanged` and `CancelClicked`. It reads `isProcessing`, `isPaying` and `paymentConfiguration` from the state. It styles text with `appColors()` and `appTypography()` and uses `InputFieldState` from `forms`. The review-order model the app actually has lives in `app.checkout.reviewOrder`. There the actions are separate types such as `OnEmailChangeAction`, `ValidateEmailAction`, `OnCvcChangeAction`, `SelectPaymentMethodAction`, `AddNewCardAction`, `UpdateCardComponentStateAction`, `SaveCardDataAction`, `BackAction` and `PlaceOrderAction`, and the state has a single `isProcessingPayment` flag. The screen and that model have drifted apart, and that mismatch is why nothing compiles.

I'd rather not rewrite every signature in the file. I'll alias the imports: `ReviewOrderAction` as `ReviewOrderEvent`, and `FormField` as `InputFieldState`. That keeps the `onEvent: (ReviewOrderEvent) -> Unit` parameters and the `InputFieldState("")` placeholder as they are. Then I map each old event to the matching action. The object-like ones (`AddNewCardAction`, `BackAction`, `PlaceOrderAction`) are reached through `INSTANCE`, which is how they are exposed. `isProcessing` and `isPaying` both become `isProcessingPayment`. That means the e-mail field, the new-card form and the loading frame all follow one flag, which I think is the intended behaviour anyway.

The theme moves to `AppTheme`. Its colours look like raw numeric values rather than Compose `Color`, so I wrap them as `Color(...toULong())`, and the typography is used directly. `VerticalSpacer` now comes from `app.components`.

The stored-card list changes shape too. Items in `state.storedPaymentMethods` are now the stored payment methods themselves, not wrappers, so I compare `item` directly to `selected?.storedPaymentMethod` for both the CVC and `isSelected`. The `onSelect` check against `state.selectedPaymentMethod?.storedPaymentMethod` keeps working unchanged. `StoredPaymentMethodCard` takes no remove callback, so that wiring goes. `NewCardPayment` now reports component state with two arguments and takes no configuration. The cancel button becomes `PlainTextButton`, which I still need to confirm exists with that signature.

The "add new card" row calls an icon button that has no definition, so I add a small `IconTextButton` here: a `TextButton` that draws the icon and then the text. I also add `PayButton`. It uses the selected stored card only when "add new card" is not chosen. If there is such a card, it requires that card's CVC to be valid; otherwise it falls back to `isCardFormValid`. On top of that the e-mail must be valid and no payment may be in progress. One edge case: with nothing selected and the new-card form not opened, it still falls back to `isCardFormValid`, which should be false at that point, but I'll check. The button carries the test tag `button_pay` so tests can find it. Finally, `ReviewOrderScreen` gets its `ReviewOrderViewModel` from Hilt, collects `stateFlow`, and passes `actionHandler` as `onEvent`, so the navigation route has something to host.

For tests, a Robolectric run should start signed in and go from the cart's checkout into this screen. It should check that a malformed address and then an empty one each show their error. It should check that a new card the processor does not authorise returns to the cart unpaid. It should check that a saved card leaves `button_pay` disabled until a security code is typed, and that after paying it opens the order confirmation, which continues to the order summary.